Across the payment and account SDK code, the callbacks and fragments are cluttered with needless boilerplate: explicit super() calls, StringBuilder chains for short messages, raw ApiResponse types that force casts on response.data, and redundant casts or boxing. This makes the code hard to read. Clean it up without changing behavior.

In PayConsumeCallback, the constructor calls super() explicitly even though the class only implements ResultCallback, so that call does nothing. onFailure builds its log message with a StringBuilder chain. onSuccess stores the result of OrderQueryResult.parseResponse in a raw ApiResponse, so it has to cast response.data to OrderQueryResult before calling verifySign(). The same patterns appear in CreateOrderCallback, PhoneBindCallback and AccountCenterFragment, so I want to clean them up together and keep them consistent.

My plan is to drop the empty super() call, replace the StringBuilder chain with plain string concatenation (the resulting text is the same, and "null" still appears if getMessage() returns null), and declare the variable as ApiResponse<OrderQueryResult> so data is typed and the cast goes away. The generic declaration only helps if parseResponse already returns a typed ApiResponse. PhoneBindCallback and CreateOrderCallback are moving to typed responses the same way, which suggests it does, but I still need to confirm the signature compiles without an unchecked warning. The null and isSuccess checks stay exactly as they are, so control flow does not change. I see nothing to test beyond checking that it compiles and that the log text comes out identical.